The integration tests can start the app and reach the map for a new game, but not much else. Each test inherits static state from earlier ones, such as settings, world data and a possibly running AI thread, so none sees a real fresh launch. The progress screen cannot be run the way the system runs it, and End turn, saving and the sign-in round trip cannot be driven. The map's drawing thread can also outlive a test. Tests need to launch cleanly, follow progress screens to the map and back, and tidy up afterwards, so that saves, autosaves, option defaults and sign-in can be covered.

Today the Game helper walks from the main screen through create game to the map, and it has small tools for this: waiting on a condition, taking the next started intent, and showing or surfacing the map. Every test still begins wherever the previous one left the JVM. MainActivity.AppWorldMemory and AppLayoutMemory are statics, so settings, the error-loading flag, the interstitial ad and the world data carry over. The AI thread may even still be running. The coming tests check things like settings.dat being written with defaults on a first start, which only makes sense on a true cold start.

I plan a coldStart that first stops any AI pass still running: set its stop flag and wait until getRun turns false. Only after that does it call AppWorldMemory.reset and clear the layout statics. Resetting while the thread runs would let it write into the fresh memory. Files stay on disk on purpose, because a new process keeps them and the save/load tests depend on that. I keep the main controller in a field so resumeMain can pause and resume it, as happens when a screen it opened closes.

The progress screen is the trickiest part. It starts itself again with a new intent, and the system delivers that intent to onNewIntent only when the manifest declares singleTop. Otherwise it creates a new screen. I don't want to hard-code either case. I'll read launchMode through the PackageManager for the intent's component, so the test follows whatever the manifest says and would fail if that behaviour changed. The loop waits until the current screen has either started something or is finishing. There is an edge case in that race: the screen can be finishing and still have an intent queued, so I ask for the next started activity once more. If what it started is not a ProgressActivity, I wait for it to finish and stop. At the end I assert that every progress screen I built is finishing, so a screen left open counts as a failure. The method returns the last intent, and toMap asserts that intent is the MapActivity before showing it.

backToMap copies what the host does around End turn or a save. The map pauses and stops, and its surface is destroyed (MapView.surfaceDestroyed), because the drawing thread depends on it. Then the progress screen runs, and the map restarts, starts, resumes and gets its surface back. turn clicks End turn and accepts the ContinueDialog only when it is actually showing, since option 6 decides whether the game asks at all. closeMap destroys the surface of whichever map is on show and clears the field, which ends its drawing thread. Tests call it from @After.

For sign-in I click btnOpenSignIn, take the for-result request, and build the target activity from the class name in its component rather than naming a class. Then I feed its result code and intent back through receiveResult. This keeps the helper free of the sign-in implementation.

The tests that use these helpers should pin down several things. One is that a cold start after deleting settings.dat writes it again with options 2, 5 and 6 on. Another is that the turn-1 autosave and later autosaves exist in external storage. A third is that Continue reloads after a quit. Sign-in and sign-out should work, and a cancelled sign-in should change nothing. Every progress run should close all its screens, and the map thread should not leak between tests.